The model classes such as ProductDetail mark their JSON field names with an annotation called `c_2` from the package `bd`, whose name says nothing about what it does. Readers cannot easily see how these fields bind to JSON keys. The mapping should use Gson's standard, self-explanatory annotation instead, with every JSON key kept exactly as it is today.

In ProductDetail every serialized field (id, level, title, price, activityTag, activityDescription, per_cost_day, originalAmount, tag) carries `@c_2("...")` imported from `bd.c_2`. The same pattern shows up in ProductPlan, NamedContent, AdClickInfo, ContactInfo, OrderInfo, Membership, WxPayRequest, ChatMessage, UserCard and LocationPoint. The annotation's role is unclear from its name. Because it takes a key string per field, it probably does the job of Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string unchanged, including the snake_case ones like `per_cost_day`. Renaming the `c_2` type itself would leave the indirection in place, so I won't do that.

The fields that have no annotation (quantity, note, and the `@SelectTypeDef` field) stay as they are. Before this works, I still need to check that the Gson instance used for parsing honours `SerializedName`, and that the keep rules for the app's model classes preserve the annotation. Other uses of `bd.c_2` elsewhere in the project need the same swap. A test should round-trip a ProductDetail through Gson and confirm that `per_cost_day` maps onto perCostDay, and that `originalAmount` and `price` parse as floats.